The bonus list callback in BonussActivity copies the response into a redundant local alias, resultMap, and reads every field through it. This adds noise that makes the success handler harder to follow. The handler should read straight from its result parameter, with behaviour unchanged.

Inside the success(PathMap result) callback for ServerUrl.BOUNS_LIST, the code assigns result to resultMap and then reads from it everywhere: flag, the non-empty check, the nested "result" map, and errorMsg/errorCode in the failure branch. The alias adds nothing, because it is the same reference and is never reassigned. The name next to result and result_ is also easy to confuse. I'll drop it and use result directly. Each access stays the same key on the same object, so the flag comparison, the page/count handling, the page-- decrement on loadMore, and the error-code path behave exactly as before.

The same cleanup belongs in the error branch of CreditMallDetailsActivity, which aliases result as error. It also fits the unchecked Map cast passed into new PathMap in CreditMallRecordActivity. Removing that cast probably depends on what Json.fromJson returns, and I still need to check that it compiles. Nothing new needs a test. An existing check that a flag "0" response fills the list and a failing response surfaces errorMsg would confirm the refactor is neutral.